ViewModel classes across the codebase import androidx.lifecycle.ViewModel under the alias CloseableViewModel. The name suggests a separate closeable base class that does not exist, and it confuses readers. Every ViewModel should refer to the AndroidX base class by its real name.

Right now ChangeCountryViewModel imports androidx.lifecycle.ViewModel as CloseableViewModel and extends CloseableViewModel(). The alias adds nothing. It is the same class, but the name implies some extra closing behaviour, so a reader may go looking for a custom type. The same alias pattern repeats in many ViewModels, including EmptyViewModel, LinkedStateHolder, SavedStateViewModel, LogoutViewModel and PinLogOutViewModel. It should be removed everywhere in one sweep, not file by file. Kept in some places, it would keep the confusion alive. The KDoc in EmptyViewModel also names CloseableViewModel and has to be reworded to say ViewModel.

Here I use a plain import and extend ViewModel(). Other aliases in this file, such as SavedStateHandle as SavedArguments, Binding as ViewModelScopes and ChangeCountryReducer as CountryApi, are just as unclear. I leave them for now to keep the change narrow. Behaviour does not change, because the supertype is identical. I still need to check that nothing else in the package declares its own ViewModel, which would clash with the plain import. A compile of all affected modules is the real check. No new test logic is needed.